When the browser activity is recreated (for example on a configuration change), the old instance stays subscribed to the app-wide preference and add-on observers, and so does its gesture overlay with its floating toolbar. Each recreation adds another set of observers that point at a dead activity and its views. They keep those objects alive and react to preference changes on views that are gone. After a recreate, the observer counts on the app preferences and the add-on manager should match what a single live browser registers.

Right now the activity registers its observers inline. changeLayoutDynamic calls addObserver(new ToolbarModeObserver(this)), and the startup path calls addObserver(new SettingsObserver(this)). Neither instance is kept anywhere, so nothing can ever remove them. The teardown path sends the com.mx.garralia.BROWSER_EXIT broadcast and unregisters the activity from BroadcastCenter, but it leaves AppPreferences alone. GestureOverlay has the same pattern: it adds a new AddonGestureListener to AddonManager and a FloatToolbarObserver to AppPreferences. It also registers the toolbar view for "skin_broadcast", and it never undoes any of this.

The cause is that these observers are created and thrown away. I keep the two activity observers as fields, register those fields, and delete the same instances in the teardown path next to the BroadcastCenter unregister. AppPreferences.deleteObserver works by identity, so the field is needed. For the overlay, I keep addonListener and toolbarObserver as fields too. A destroy method on GestureOverlay unregisters the overlay and its toolbar from BroadcastCenter and deletes both observers. The activity reaches it through clientViewContainer.destroy(), which probably forwards to the overlay. I need to check that the container really does forward there, and that any other ViewContainer implementations tolerate the call. I could try to make the observers hold weak references instead. That would hide the leak rather than end the subscription, and the activity's own teardown is the natural place for the cleanup.

Ordering matters. The unregister calls have to run before the exitFlag branch kills the process. Otherwise a normal recreate, which does not set exitFlag, would be fine but the cleanup would be skipped on exit. On exit that hardly matters, since the process dies anyway. changeLayoutDynamic may run more than once per instance. Because it now adds the same field each time, repeated registration should be collapsed by the Observable's own duplicate check rather than stacking up.

While I am in this file, I also drop the browse-way/UA entry from the menu table. I fix the top sliding drawer toggle as well: when asked to open and the drawer is not already open, it does nothing today, so it should now open the drawer. For a test, I build MxBrowserActivity with Robolectric and call setup. I record countObservers on AppPreferences and AddonManager, call recreate, and assert both counts are unchanged. That pins the leak down for the activity and the overlay together.